The screen tests are flaky on a slow or loaded machine. They hold a key or wait a fixed few hundred milliseconds, then assert that the game thread has scrolled. If the frames haven't run in time, the test fails even though the code works. The tests should wait for the actual outcome instead.

Right now the help-text test presses DOWN, sleeps 300 ms, releases it and asserts that scroll() is past one line height of fonts[5]. The other test reads Scroller.y through TestAccess after FIRE, sleeps 200 ms and asserts that y has changed. Both assume the game thread delivers frames within that window, and on a busy host it probably doesn't.

I'll replace each sleep with a polling loop: sleep 20 ms, re-check the exact condition the assertion needs, and stop after 1000 tries, which is about 20 s. For the DOWN case the key stays held during the loop, because scrolling only happens while the key is down. Releasing it early would defeat the wait. The final assertions stay as they are, so a real failure still fails after the timeout, just more slowly. The neighbouring tests get the same treatment with their own conditions.